The community page misbehaves around when its data arrives and when its view is rebuilt. If it is shown before the group index loads, it can crash, because it assumes four recommended groups and a flash list that already exist. Data that arrives after the view is built never fills the header or loads the web page. Rebuilding the view can stack a second header. Flash pages lose their image and title after a rotation, and the pull-to-refresh page can lose its content. The page should show nothing until data comes, fill in once it does, survive rebuilds, and have tests covering this.

HPCommunityFragment reuses its rootView across onCreateView calls. Each time, it inflates a fresh header, layout_hp_community_content, into contentView. Nothing detaches rootView from its previous parent, and nothing takes the old header out of the reused web view. A detach/attach therefore either fails to add rootView, which still has a parent, or leaves two headers in the web view. fillRecommendGroups always loops over four slots and calls recommendGroups.get(i). That fails when recommendGroups is still null or holds fewer than four groups. The head adapter's getCount returns flashList.size(), and flashList is null until onLoadStateChanged has data. The click handler also indexes recommendGroups without checking it. When data arrives, the fragment only computes webUrl. If the view already exists, nothing loads the URL or refreshes the header.

My fixes are local. In onCreateView, I remove rootView from its old parent and remove the old contentView from webView before inflating the new one. The fill loop becomes bounded by both recommendGroups.size() and four, and it does nothing while the list is null. getCount reads paths.size(). addFlashes already fills paths and titles from flashList, so the pager has no pages before data comes and stays in step with the titles afterwards. A click on an empty slot returns early. When data comes and webView is not null, I call loadUrl(webUrl) and refreshData() right away.

I could instead delay building the view until the data is ready, but the host's state switching decides when the page appears, and the fragment should cope either way. In HPGroupIndexHeadFragment, the image URL and title are set only as fields in newInstance, so a fragment recreated by the framework has neither. I put them in the arguments and read them back in onCreate, and I keep the fields for existing callers. Its teardown calls removeAllViewsInLayout on the parent, which would also remove sibling views. removeView(rootView) takes out only its own view. PullToRefreshScrollViewFragment probably has the same reuse-and-reparent issue. I still need to look at it so that setContentView content survives a remake.

For the tests, I need a host activity that behaves like the real one. A BaseExSwitchFragmentActivity subclass can load haipin.group.index for uid 1001, parse the result into a GroupIndexBean, and return the community page for STATE_OK. It also implements the fragment's RefreshCallback by reloading with PULL_DOWN. The shared test base gets a plain FragmentActivity host(fragment) helper and a recreated(host) helper that performs a rotation-style recreate and returns the restored fragment from the content view.

The community test removes two groups from the stub server's table so that only three recommended groups come back. It builds the host and adds the page under the server-state lock, so the page is shown before the data arrives. It then waits until the third slot's name is filled. That checks both the late-data path and the bounded loop. It asserts the web view's last loaded URL ends in /uid/1001, then detaches and reattaches the page and asserts the web view has exactly one child. The fourth slot stays empty without throwing.

Two smaller tests cover the rest. One checks that a scroll page's content view still has a parent after a remake. The other checks that a flash page recreated after a rotation still shows its title in tv_community_advert_title.